The parameter names in Renderable's abstract API don't tell implementers or callers what the arguments mean. drawAt takes p0 through p3. The last argument of collectPoints is called index, yet callers pass a rect group selector such as -1, 0 or 1. collidesWith calls its selectors indexA and indexB. As a result, subclasses have drifted into inconsistent and even swapped naming. The signatures should document themselves so that overrides and call sites read consistently, with no change in behaviour.

Renderable is the base for drawable pieces. drawAt is abstract, with parameters named p0 to p3. collectPoints(transform, destination, index) returns 0 by default. The two-argument overload forwards -1 as the last argument. collidesWith gathers both sides' rects into the static pointsA and pointsB buffers, shifts them by their offsets, and then compares them. The trouble is that "index" suggests an array position, but the value really selects which group of rects to collect: -1 for all of them, and specific numbers such as 0 or 1 at call sites like the dialog label and options text. SceneFrame already has its own field called index, and its override currently names the parameters (pointIndex, out, flip) even though it forwards them as transform and group. That mismatch is the kind of confusion I want to remove.

I'll rename rather than add a wrapper or a constant for -1. Java ignores parameter names for dispatch, so renaming drawAt's arguments to g, x, y, transform and collectPoints' last argument to group (groupA and groupB in collidesWith) changes only documentation. The argument order stays exactly as it is, and every override keeps compiling. I'm not touching the -1 default or the collision loop.

Overrides should match the new names. SceneFrame's collectPoints and the sprite-piece drawAt, which currently uses n and y2, both need updating. It's worth checking any other subclasses as well. No behaviour changes, so existing rendering and collision tests should pass unchanged. A useful test to keep or add is one pinning that collectPoints with group -1 versus a specific group still returns the same counts as before.